The Setor Tunai tests don't behave the way a user does. The "from home" deposit test builds the Setor Tarik screen straight from a hand-made feature intent, using a product group and a hard-coded position. It never finds the "Setor Tarik" entry on the home screen and opens it. Both tests also open the destination-bank field by calling performClick on the view directly instead of tapping it.

These tests should reach the screen through the home menu entry by its label, and open the bank field with a tap. That way they catch regressions a real user would hit, such as a missing or mislabeled home entry or a field that doesn't respond to touch.

Right now depositToABcaAccountFromHome builds PerbankanSetorTarikActivity with Robolectric.buildActivity and a HomeActivity.featureIntent for ProdukGroup.PERBANKAN with the index 16. That bypasses the home screen entirely. If the menu label changed or the index shifted, the test would still pass. Both tests in this file also open materialEditTextBankTujuan with performClick(). That invokes the click listener directly, so it says nothing about whether the field reacts to a touch the way a user's finger reaches it.

The neighbouring tests are getting the same treatment: BniTransferTest, TarikTunaiTest, SettingAdminTest and KtaTest. So I'll use the shared Jobs.fromHome("Setor Tarik", PerbankanSetorTarikActivity.class) and Jobs.tap(...) helpers, not something local to this file. Keeping featureIntent with a corrected index would still tie the test to a number instead of the visible label, which is exactly the weakness I want gone. Once fromHome returns the controller and I call get(), the HomeActivity, ProdukGroup and RuntimeEnvironment imports become unused and should go. Robolectric stays, because the other test still builds its activity directly.

The label "Setor Tarik" has to match the home entry exactly, and probably the product list must already be loaded after settingsFromSplash. That ordering needs a look inside fromHome. A tap has to reach the field's listener the same way performClick did, so awaitNext must still find ListProductBankActivity. If tapping only focuses the field on first touch, the picker wouldn't open and the test would hang in awaitNext. The tests should pin down that tapping the field opens the bank picker, and that "Setor Tarik" on home leads to PerbankanSetorTarikActivity. After that, the existing assertions on the picked bank and the deposit still hold.